When the video decoder cannot be set up, either because the stream's MIME type is unsupported or because creating the decoder fails, the code still goes on to use a codec that does not exist and crashes. Setup failure should instead be reported and handled cleanly, with decoding never started.

Today init() returns -1010 for an unsupported mime, but the DEC_STARTED branch ignores the result and calls start() anyway, and start()'s thread then uses mCodec. Inside init(), if MediaCodec.createDecoderByType throws, the exception is printed and execution continues. mCodec stays null, so configure() then throws a NullPointerException. Both paths come from the same gap: failure in init() never reaches the caller.

I'll have the catch around createDecoderByType return -1010, the same code the unsupported-mime path already uses. I'll also gate start() on init() returning 0. That keeps one failure convention and avoids null checks scattered through start() and its thread. I should confirm that init() returns 0 on success, and I need to check what it returns on other failure paths I'm not touching. mIsDecoderStart is probably left false after a failure, so a later DEC_STARTED would retry init(). That seems acceptable. Tests should cover an unsupported mime and a createDecoderByType failure, each leading to no start() call and no crash.